The emptiness checks this update-list parser uses (empty list, empty value, empty map) are still reached through the shared `DalletraUtils` helper's instance. The rest of the app is moving to a single static home for these checks under `DalletraUtils`. Other view models already call them from there, and this class needs to follow so the project builds against one consistent set of helpers. The parsing of the server's firmware update list into coordinator, router and end-device groups must behave exactly as it does today. This is a maintenance alignment, not a behaviour change.

This class turns the server's list of `ObjBean`s into a map of `DevForUpdateModel`s keyed by group, such as "type_coordinator_router" and "type_end". It relies on the gateway feedback map and `DevType.getCodeMap()` to fill each info. Every emptiness check among its guards is called through `DalletraUtils.INSTANCE`:
- `isEmptyList` on `objBeen`, each bean's `getDevArry()`, the totals list and the `strings` list in the merge pass.
- `isEmptyValue` on versions, relversions, file paths and the update URL.
- `isEmptyMap` on `devForUpdateModelMap` before looking up a group.

The need comes from the utility consolidation happening around this file. `UpdateViewmodel` drops `Tools.isEmptyMap` for `DalletraUtils.CommonUtils.isEmptyMap`. `SnapInfoViewModel` drops `CollectionUtils.Checks`, and `ChooseTimeViewModel` drops `NetworkUtils`, both in favour of the same nested `CommonUtils`. Reaching the helpers through the `INSTANCE` holder no longer matches where they live, so every call here moves to `DalletraUtils.CommonUtils`. Whether `INSTANCE` survives at all still needs a look. Either way, leaving this file on the old path would make it the odd one out.

I could keep `INSTANCE` as a thin delegate, or static-import the three methods to shorten the lines. A delegate keeps two entry points alive, which is what the consolidation is trying to end. A static import hides where the helpers come from. The project also has a separate top-level `cn.jalvirex.dalletra3g.utils.CommonUtils`, which `UpdateViewmodel` imports alongside `DalletraUtils`. Writing the qualified `DalletraUtils.CommonUtils` form keeps that clear and matches the other callers. So I replace each call one for one and keep the same method names and arguments.

Since nothing else in the logic moves, the edge cases are about equivalence. The new `isEmptyValue`, `isEmptyList` and `isEmptyMap` should treat null and empty the same way the old ones did. I need to confirm that in the helper itself.
- An empty version string must still leave `info`'s version untouched.
- A null `devForUpdateModelMap` must still count as empty.
- An empty `devArry` is still skipped, while a null `getData()` still throws inside the try and the method returns null.
- The hex matching on `getDevVersion()` is untouched, as are the parse fallbacks that store the raw version when `Long.parseLong(..., 16)` fails.
- The first-entry-wins rule for duplicate end devices stays as it is.

Beyond this file, any remaining `DalletraUtils.INSTANCE` callers elsewhere need the same treatment. The import of `DalletraUtils` here should already cover the nested class, but that is worth checking when it compiles. Other hunks in this refactor go further than renames: `aa` becomes `ViewDataBinding`, `.a(...)` becomes `.set(...)`, and `finishPage()` becomes `unregister()`. Those belong to their own files, and I leave this class to the utility move only.

A test should pin the parser's output for representative inputs:
- An empty `objBeen`.
- An item with blank version and file path, checking that those fields are not overwritten.
- A gateway item whose hex type matches, with version "1a" stored as "26".
- A coordinator item patching an existing coordinator entry versus adding nothing when none exists.
- A router item appended when no router entry is present.
- Two end items with the same decimal type, where only relversion is refreshed.
- The second pass summing counts for end entries that share a `DevType` index.

If those outputs match what the current code produces, the switch to the consolidated helpers is behaviour-neutral.